The adapter-building code in CreateListPaymentMethodAdapterBindActionSource combines three streams through a call with the unclear name `Observable.h`. It is hard to read and review. It should use the standard RxJava operator name so the combining behaviour is obvious, matching similar call sites elsewhere.

Right now `createItemsObservable` passes the selected payment method id, the bank cards and the bank-card binding availability into `Observable.h` with a three-argument lambda that calls `buildCreateItemsAction`. Nothing in the name says how the three sources are merged. From the typed lambda and the way other call sites are being renamed, it is probably the three-source `combineLatest`. The same kind of rename is going on elsewhere, with `h` and `i` becoming `combineLatest`, `A` becoming `onErrorReturnItem`, and `x` becoming `merge`. I am not changing the lambda or its arguments, only the operator name.

`zip` would also fit a three-source signature, but it pairs emissions by index. The items need to rebuild whenever any one input changes, so `combineLatest` is the right reading. It waits until every source has emitted once. A test should check that the items appear after all three sources emit, and that a new bank-card list or a new selection triggers a rebuild.